The factories in app.di4 are built on a home-grown injection layer (inject.Checks, inject.Supplier, provider.Provider) instead of the standard Dagger and javax.inject types. The goal is to move them onto the standard types so that the dependency graph works with standard Dagger tooling, while keeping their behaviour unchanged.

DeviceDaoFactory is a Supplier<CancelListDao>. It keeps a Provider<CacheDatabase> and the ServiceToolModule. Its static proxyProvideDeviceDao calls module.provideDeviceDao and wraps the result in Checks.nonNull, so a null DAO fails at creation time. Each of the other factories in app.di4 follows the same pattern, including the key, user, lock, event, cache database, notification manager and connection monitor factories, except that the cache database, notification manager and connection monitor factories keep a Provider<Application> instead of a Provider<CacheDatabase>. The cause is that they are all typed against the custom inject and provider packages. The fix is to migrate the whole set together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use that check, not the plain checkNotNull, because it is the one meant for @Provides results and its failure message says so.

The field types, the constructor and the get() body stay as they are. Only the imports, the implemented interface and the null check change. Any component or other code that still refers to Supplier or the old Provider package probably needs updating too, and that still needs a look. A test should confirm two things: a null from provideDeviceDao still throws NullPointerException, and a non-null DAO is returned unchanged.